The enrollment and signing flows in UMFAClient are hard to read because the callback values carry names that say nothing about what they hold. pivResult and pivError hold the result of webauthnCreateStart, and gpcData and honError hold the result of webauthnSignStart. When these values are passed into completeSignTransaction, the reader has to trace them back to find out what they are. A stray non-null assertion in the migration check adds more noise. I want names that describe the values, with no change in behaviour, so the MPC enrollment and signing paths are easier to review and maintain.

In the enrollment path, UMFAClient calls client.webauthnCreateStart(mpcPublicKey, pairingTokenString, null). The callback receives pivResult and pivError. If either the error is set or the result is null, it completes with the error or with ZSMError("MPC creation start failed"). Otherwise it parses pivResult.mpcRequest as UTF-8 JSON, with null becoming an empty array. It then reads clientState, doubleEncryptionKey and creationOptions, each falling back to an empty array, and passes them to webauthnCreateEnd. The signing path has the same shape. webauthnSignStart(null, message) yields gpcData and honError. gpcData.mpcRequest is parsed, and gpcData is passed to completeSignTransaction, which reads getAuxData(), cryptKeyArray and clientState for webauthnSignEnd. The code works. The names are the problem: "piv", "gpc" and "hon" give no hint that these are the outputs of the create-start and sign-start steps.

I'll rename the create-start callback parameters to createStartResult and createStartError. The sign-start parameters become signStartResult and signStartError. The parameter of completeSignTransaction also becomes signStartResult, so the name follows the value across the call. I'm leaving the declared type GPCResult alone. Renaming a type would reach into other code and change API surface. Renaming local parameters stays inside this file and carries no risk to callers. Restructuring the nested callbacks would also help readability, but it would turn a pure cleanup into a behavioural change, and that isn't what I'm after here.

In the migration check I also drop the !! from status!!.needsMigration and fix the odd one-space indentation on that line. A branch just above it ends in return@checkMigrationStatus, and it probably handles the null-status case. If so, status is already smart-cast to non-null at this point and the assertion is redundant. I need to confirm that the earlier branch really covers status == null and that status is a stable lambda parameter. The compiler will reject status.needsMigration if it isn't.

All the edge cases must stay exactly as they are. A null mpcRequest in the create path still becomes ByteArray(0), and JSONObject("") still throws, so it is still reported as a parse failure. The null fallbacks for clientState, doubleEncryptionKey, creationOptions, aux data and crypt key still produce empty arrays. The error messages "MPC creation start failed", "Failed to start signing" and "Failed to parse MPC request" stay unchanged, and so do the return@ labels. Only identifiers change, so I should check that every use inside each lambda is renamed. A leftover reference would fail to compile rather than bind to something else, because no outer pivResult or gpcData exists.

This is part of a wider naming cleanup. The companion helpers in UMFAClient get descriptive names too: checkEnrollmentLambda2, verifyEnrollmentStorageForUserLambda4, the mputils parameter and passkeySupportedAndRequired are all renamed. KeystoreHelper's KEY_SIZE becomes TAG_LENGTH_BITS, because it is used as the GCM tag length. The invoke parameter of UMFAClientGetClient becomes userIdentifier, since getClient takes a user ID. None of these should change behaviour.

Since the change is behaviour-neutral, the existing tests for enrollment and signing should pass untouched. Any test that covers these paths should check four things. A null start result or a start error completes with the exact fallback message. A non-JSON or empty mpcRequest yields "Failed to parse MPC request". Null byte fields reach webauthnCreateEnd and webauthnSignEnd as empty arrays. A non-null migration status with needsMigration true still routes to proceedWithMigration.